Three abstract test bases for the equipment, records and operations screens each carry their own copies of the same helpers. Each has its own way to open the back-end tab and find its tile grid, to click a tile by label and get back the started intent, and to count or build list rows. The copies have drifted. Some wait for the grid's adapter and some do not, and tiles are matched by label in different ways. I want one shared, consistent set of these helpers that every suite uses, so a fix to tile lookup or row handling only has to be made once.

Right now EquipmentBase has `grid`, which clicks `R.id.tab_back_end`, idles the main looper, finds the `BackEndFragment` and waits until its `gridView` has an adapter. RecordsBase has `tiles`, which does the same but never waits for the adapter. OperationsBase folds all of that into `tile(String phone, String label)` and also skips the wait. The tile click differs too. EquipmentBase looks up the label's index with `indexOf` over `toString()` of each item. The other two compare `label.equals(getItem(i))`. The row helpers are near copies, but they are typed as `ListView`. Each `@Before` also calls `backend.reset()` itself.

The cause is plain duplication, so I will put the helpers in AppTestBase. `backEndTiles(MainActivity)` takes the waiting behaviour, because a suite that reads the adapter before it exists fails for no useful reason. Next come `tile(MainActivity, String)`, using the `equals(getItem)` match, and `tile(String phone, String label)`, which signs in first. `rows`, `waitRows` and `row` will be typed on `AdapterView<?>`, so they work for grids as well as lists. `rows` keeps returning -1 before an adapter is set, which is how the records and operations copies behave. I could keep one suite's version and have the others extend it, but they share no parent below AppTestBase, so AppTestBase is the natural home.

Every sub-base then has to lose its local copies and the imports they pulled in. EquipmentBase's `labels` will call `backEndTiles`, and its `count` stays, since it returns 0 rather than -1 when there is no adapter. The `open` helpers in EquipmentBase and RecordsBase keep calling `tile(...)` and now reach the shared one. One edge case worries me. The shared `tile` matches with `equals` on the adapter item, while EquipmentBase used `toString()`. If any equipment tile's item is not a String, the lookup would now miss it, so I need to check what BackEndFragment's adapter holds. I am also dropping the per-suite `backend.reset()`, so I must make sure a reset still happens before every test, probably in AppTestBase's own setup. That needs a look before I rely on it.

Tests should show that every existing equipment, records and operations test still passes unchanged. Any test that opens a tile right after sign-in should work without flakiness, now that all of them wait for the grid's adapter. A missing label should still fail with "no tile …".